The Intercom SDK is now in the build and several held-back tracking calls are being switched back on. Email sign-up must keep its Intercom identify call off, and its note should give the real reason: Intercom is never initialised, so its client throws.

In the email sign-up body, the import of IntercomUserTracker and the call IntercomUserTracker.identifyUser(it, null, true) are commented out. The note says they wait only for the Intercom SDK to reach the build. That is no longer the blocker. The real one is that Intercom.initialize needs the app's keys, and they are in no file. So the client throws when it is used. The logout paths enabled elsewhere wrap Intercom.client().logout() in a catch for IllegalStateException. This identify call has no such guard, so turning it on would probably throw in the middle of sign-up, after signedIn is already set. Whether IntercomUserTracker catches this itself still needs a look.

I am leaving the code as it is and rewording both notes, the one on the import and the one on the call, so they match the reason used in the login dashboard. A test should pin down that email sign-up still sets signedIn, passes the user to recoverResult and emits "sign up email" on signUpResult, with no Intercom call made.